In TPFContainer, when a configuration file turns out to be missing or unreadable, the container can still act as if a configuration exists. Separately, the method that updates override settings saves the changes but then reports that nothing changed. Callers need accurate answers in both cases.

In the two config-loading blocks, `configExists` is set to true when the file content is obtained. In the else branch, only `cfgFileContent` is cleared to null and the flag is left alone. If `configExists` was already true before this point, for example from an earlier check, the following `if (configExists)` block runs with null content. The fix is to set the flag to false in that same else branch, so the flag always matches the content. I prefer this to adding a null check further down, because the flag is what guards the follow-up work and it should be correct where it is set. Both places need the same change.

In the override update method, the `updated` branch saves `overrideObj` through the persistence manager under a lock, but `result` is probably never set to true there. Callers therefore see false even though the save happened. I set `result` to true on entering that branch, before the save. Tests should cover three things: config content that is null while the flag was previously true, which must skip the config handling; an update that changes something, which must return true; and an update that changes nothing, which must return false.